When the system recreates the OTA privacy bottom sheet, for example after a configuration change, it comes back with its title and content but without its click listener. The user then sees a consent sheet whose buttons answer nothing and cannot move past it. A recreated sheet should never be left on screen unanswered. Only a sheet that can actually record the user's choice should be shown, and after the user agrees no sheet should remain.

Right now `OTAPrivacyDialog` saves `mTitle` and `mContent` in `onSaveInstanceState` and reads them back in `onCreate`. The fragment framework rebuilds the sheet from that state, but the listener is only set in code when the host first builds the sheet. So the restored copy looks complete while its buttons have nothing behind them. Keeping the listener across recreation is not practical, because it refers to the old host. Restoring the text only makes a dead sheet look real. My plan is to stop saving and restoring the text and, in `onCreate`, call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. I use the state-loss variant because this runs during restore, where a normal dismiss may not be allowed. The class comment also has to change: it should say that a recreated sheet closes at once and that its host asks again with a fresh one. I still need to check that the host really asks again on recreation. If it does not, the user gets no prompt at all.

In `OtaConsentJobTest`, the consent flow already checks that `RetrofitHelper.initFinish` becomes true and that the stored OTA privacy agreement becomes 1. I'll add a check that `AppRunner.findById("sure")` is null after the answer, so no sheet is left that nothing answers. While I'm in that file, I'll import `Robolectric`, `ActivityController` and `SettingActivity` instead of using fully qualified names, so the setup is easier to read.